The file download service has two problems. On Oreo and newer, it shows the legacy notification, and on older Android versions it shows the channel-based one, which is backwards. Also, files that have no newer version are dropped from the refreshed file list, so downloads can silently lose entries.

While the service is already running, the notification branch checks AppUtils.isPreOreo() and calls ChannelNotifier when it is true. Notification channels only exist from Oreo on. That means pre-Oreo devices reach the channel API and newer devices get the legacy helper. Negating the condition puts each helper on the platform it belongs to. I prefer that to swapping the two branch bodies because it keeps the diff minimal and the meaning obvious.

In the loop that builds newFiles, a file is added only when lastVersion is non-null, which also sets hasUpdate. When no newer version exists, the current file fi is skipped, so the rebuilt list shrinks. Adding fi in an else branch keeps every file, with the latest version where one exists and the original otherwise. hasUpdate is left unchanged in that case. I should check that the later date calculation over the files is still correct once unchanged files are included. Tests should cover a mix of updated and non-updated files, checking the list size and contents, and should check which notifier is chosen on each side of the Oreo boundary.